Label routines in these runtime classes signal "plain return, nothing pending" with a bare -1. Callers check for that literal before passing any other code up the stack. The exit code already has a name (LABEL_EXIT), but the normal-return value is a magic number scattered through every routine and GOSUB. Readers have to know by convention what -1 means, and a typo or drift in one place would silently change control flow. The no-jump result should be expressed by a named value from the shared label-code vocabulary, consistently across all affected classes, with unchanged behaviour.

Today every label method in this class returns an int. The routines called from main, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS and lbl_PROCESS, end by setting _Sys_ReturnTo to -1 and returning it. main calls each one, stores the result in _Sys_PostGlobus, and returns early whenever the value is not -1. The GOSUB helper also starts its local _Sys_ReturnTo at -1. So -1 is the "no pending jump" sentinel. Anything else, for example LABEL_EXIT (which a comment elsewhere gives as -3), is propagated upward unchanged.

The problem is only readability and consistency. The exit case uses a named constant, while the normal case is an unexplained literal. Several sibling classes even carry comments like "a result of -1 means a plain return" just to explain it. I want the sentinel named once and referenced everywhere. I'll use LABEL_NULL, which should sit next to LABEL_EXIT in the shared label-code set that jRunTime subclasses see. I still need to confirm that LABEL_NULL exists there and is exactly -1. The whole change depends on that value being identical, because session state and runtime code outside these classes may compare against -1 directly.

I considered a richer return type, such as an enum or a boolean "continue" flag plus a separate code. That would break the int contract these methods share with GOSUB, with getStateSubroutineAfterCall comparisons, and with the rest of the runtime. A named int constant keeps every signature and every comparison the same and removes the magic number. It is a mechanical substitution: each `!= -1` check, each `_Sys_ReturnTo = -1`, each `return -1`, and the GOSUB initializer.

The same substitution has to happen in every class that follows this pattern, not just this one. That includes REDO_V_INP_MGR_STATUS_CHK, REDO_V_DISDELAY, REDO_AUTO_POP_MARGIN, REDO_V_AUTH_ROUTE_TABLE and others, so no class mixes the literal and the name. Some comments in those classes still describe the value as -1. That stays true, so I can leave them, although they could later refer to the name instead. I also need to make sure I only replace -1 where it is used as a label code. Any -1 used as an ordinary number, such as an index or a string position, must stay as it is. In this class every hit is a return, a check, or the GOSUB initializer.

Since the value is unchanged, behaviour should be unchanged too, and that is what tests should pin down. The constant must equal -1. A label that runs to completion must return it. main must return it when all subroutines finish normally. When a subroutine yields LABEL_EXIT, main must return LABEL_EXIT right away without running the later GOSUBs. For this class, that covers the path where PROCESS.GOAHEAD is false and lbl_PROCESS is skipped, and the path where it runs.